The topic dependency layer still types its action callbacks with the opaque name `d<ActionResponse>`, so anyone reading or calling `performAction`, `postAction`, `postActionWithExtra`, `sendAction`, `doAction` or `loadActionInfo` cannot tell what the parameter is without digging into the networking library. The retrofit callback and call types should carry their readable names across the interface, this manager and the callers that implement them. Behaviour must not change, and the whole codebase has to agree on the same names so it still compiles.

Today TopicDependManager implements TopicDepend and forwards each action method to `delegate` when it is non-null. `doAction` and `loadActionInfo` are thin wrappers that turn the answer id into a string and call `performAction` or `postAction`. Every callback parameter is declared as `d<ActionResponse>`, imported from `com.bytedance.retrofit2.d`. That name says nothing about the role of the type. Elsewhere the same library's call type shows up as `b_2`, and its methods are named `a()`/`b()`, which is equally unclear.

The fix is a straight rename. `d` becomes `Callback` and `b_2` becomes `Call`. UgcCall's `a()` becomes `execute()`, `a(callback)` becomes `enqueue(callback)` and `b()` becomes `isExecuted()`. I could add an adapter or alias type just for this manager, but that would leave two names for one concept and keep the opaque one alive. Renaming at the library level and updating every user keeps a single vocabulary. `ac` keeps its name for now, as do its accessors like `e()` and `a()`. This file only touches callbacks, so the change here is the import plus six signatures. The null-check forwarding and the wrappers stay exactly as they are.

Because Java matches overrides by signature, TopicDepend has to change in lockstep. So do the implementing delegate, every callback class that implements `d` (ShareActionCallback, ActivityFinishCallback, EmptyResponseCallback and UgcCallback), and UgcCall, which implements `b_2`. Any class still implementing the old name will fail to compile, and that is a useful check. A build that compiles is most of the test. Beyond that, a small test should confirm that `doAction` passes `String.valueOf(answerId)` and the share key through to the delegate's `performAction` with the same callback instance. It should also confirm that a null delegate is a silent no-op.